The borrower personal details screen no longer lines up with the code around it and does not build. The dropdown data now exposes its filtered province list as a method rather than a property. The user details model spells the residential address field with a capital R. The collectors this screen relies on go by different names. Fragments in this flow also have to sit on the Hilt-generated base class to receive injection. The screen should compile again and keep working as before: province pickers, district refiltering, loading saved details including the present address, and submitting.

Today the fragment extends BaseFragment directly, reads dashboardViewModel.allDropDownsData?.filteredProvinces for both the present and permanent province pickers, and wires three flows to collector classes: saveDetailsState, formDetailsState and filteredPresentDistrictsState. When it shows previous data, it fills etPresentAddress from userDetails?.residentialAddress, falling back to an empty string. The business details, income/expense and installment fragments are being moved to the same conventions, so this screen has to follow them or the module will not compile.

The base class becomes Hilt_BlPersonalDetailsFragment with the same layout argument, as in the sibling fragments. Probably the project runs Hilt without bytecode rewriting, so the generated base must be named explicitly. I still need to confirm that this generated class extends BaseFragment, so that setupViews, parentView, sessionManager and setupGeneralViewModel remain available. Province data becomes getFilteredProvinces(), because the dropdown model now exposes that list as a function. The three collectors become SubmitSuccessCollector, PreviousDataCollector and DistrictsCollector, each still built with this fragment. I have to check that each one handles the same flow it replaces. DistrictsCollector in particular must rebuild the present district list, and PreviousDataCollector must still end in the previous-data display. The address now reads ResidentialAddress, matching the model's field name. The odd capitalisation looks intentional in that model, so I follow it here rather than adding an alias there.

Behaviour should stay the same in the edge cases. Only Punjab is accepted as the present province, and a non-Punjab choice still only shows the snackbar without refiltering present districts. The permanent picker still calls filterDistrictsByProvinceId with false. A null userDetails or a null address still leaves the field empty, and the date-of-birth tag logic is unchanged.

A test should load saved details and assert that the present address shows the ResidentialAddress value. It should assert that both province pickers list the filtered provinces. Choosing a non-Punjab present province should leave the present districts alone, and a successful save should reach the submit-success handling.